The digital page fragments hold their core state in fields with numbered names that say nothing about what they contain. In DigitalDIYFragment these are lastRefreshTime2, which is really the order time of the last loaded item and serves as a paging cursor, and pageId2, the page id read from arguments. DigitalVideoFragment has the same id under the name pageId3. The names mislead anyone reading the code and make sibling fragments look different when they do the same thing. Please give these fields plain, descriptive names that match across the fragments. Behavior must not change.

In DigitalDIYFragment, lastRefreshTime2 starts at -1. It is reset to -1 during view setup and again on reload. In the result handler it is set to item.getOrdertime() for each non-null item, so after the loop it holds the order time of the last non-null item in the batch. The comments around it already call it the order-time cursor, but the name talks about a refresh time and carries a stray numeric suffix. pageId2 comes from the "id" argument in readArguments and is written back under the "id" key in onSaveInstanceState. It is passed to setPageid on the article list params in both article-loading paths and to elementLoader.loadElements. DigitalVideoFragment stores the same value as pageId3 and already calls its own cursor lastOrderTime.

The cause is only naming. The suffixes carry no meaning. I'll rename lastRefreshTime2 to lastOrderTime and pageId2 to pageId in the DIY fragment, and pageId3 to pageId in the video fragment. The two fragments then read alike, and the cursor's name agrees with its comments. I'm choosing these names because the video fragment already uses lastOrderTime and both classes read the value from the "id" key, so no new vocabulary is needed. I considered moving the shared fields up into ElementBaseFragment. That is a bigger change and would mean checking every other subclass, so it doesn't belong in a pure rename.

These fields are public, so other classes could reference them directly. I need a project-wide search for pageId2, pageId3 and lastRefreshTime2 before renaming, and any hit has to be updated too. If anything reaches these fields by reflection or by string, a search on the identifier alone might miss it. The Bundle keys "config" and "id" stay the same, so saved state from before the rename still restores correctly. The initial value of -1 and every place the cursor is reset stay exactly as they are.

The rename must leave runtime behavior unchanged. A test should check that an id passed in arguments comes back under "id" from onSaveInstanceState. It should also check that the same id reaches both setPageid and loadElements. Finally, it should check that after a batch loads, the cursor equals the order time of the last non-null item, and that it is back at -1 after a reload.